The singleton registry that holds `WanderEnterRoomListener` callbacks has a meaningless numbered name, `ListenerRegistry5`. A reader of `WBGameStartBaseFragment` or `WanderItemFragment` cannot tell from the call sites what it registers for. Rename it so its purpose, wander-mode room-enter listeners, is clear. Behaviour should not change.

Right now `WBGameStartBaseFragment` adds itself to `ListenerRegistry5.INSTANCE` in its creation path, next to `LaunchPageListenerRegistry`, and removes itself in `onDestroy`. `WanderItemFragment` adds its `roomEnterListener` when shown and removes it in `onFragmentHidden`. The class holds a static `List<WanderEnterRoomListener>`, so it only serves wander-enter callbacks, but the numeric suffix hides that. It sits beside a descriptively named registry, which makes the inconsistency stand out. I'll rename the class to `WanderEnterListenerRegistry`, which matches the listener type it stores. I'll keep the `INSTANCE` field and the `addListener`/`removeListener` API exactly as they are, so every call site only needs its import and reference updated.

This is a pure rename. The unlocked static ArrayList and its threading caveat stay as they are, and the add/remove pairing in both fragments is unchanged. Beyond these two fragments, I still need to search the project for other references to the old name, including anything that raises the callbacks. A compiling build is the main check. An existing test that registers, fires and unregisters a listener would confirm nothing moved.